In the streak-days column of the widget, several stored values have names that do not match what they are used for. The value handed to the bitmap-image helper is called an image width, the colour given to the label bitmap is called an accent colour, and the amount subtracted from the label's width limit is called padding. Anyone reading or tuning the layout is misled about what each number controls. The names should describe what each value really is, matching the week-summary column, and nothing the widget draws should change.

Right now StreakDaysColumn keeps nine constructor values as fields. Its invoke method draws two bitmaps. The first is the streak count, drawn at textSize times 1.9. The second is the localized "streak_days" label. Both are passed to ColorUtils.BitmapImage, with the field imageWidth as the second argument. The label also gets accentColor as the colour after style.muted. Its width limit is width minus padding minus 4. Going by how the widget helpers use these slots, the value passed to BitmapImage is really a display density. The extra colour is the label's shadow colour, and the subtracted amount is the size of a button beside the label, not padding. Those three names are therefore wrong.

The fix is to rename each field and its constructor parameter, giving density, shadowColor and buttonSize, and to update the comment on the width limit to match. I keep every parameter in the same position and keep the same types. Callers that build this object by position then pass exactly what they passed before, so this stays a pure rename and nothing the widget draws moves. I could instead leave the names alone and add comments, but two of the same misleading names also appear in WeekSummaryColumn. That class gets the matching rename of imageWidth and accentColor at the same time. It keeps its own padding field, which there may really be padding, so I leave it alone.

Even though positions are unchanged, I still need to check every place that constructs either column. Any caller that labels its arguments, or reads these fields by name, will have to follow the rename. A test should confirm the output is identical. The count should still be drawn at 1.9 times textSize. The label's maximum width should still be width minus the ninth constructor value minus 4, so 120, 16 and 4 give 100. The colour passed to the label bitmap should still be the seventh constructor value.